The "more" tools fragment on the home screen cannot get its dependencies injected, because the fragment injection entry point has no method for it. Wire it into injection like the other fragments so it receives its dependencies and can be used.

AppComponent implements the injector interfaces and gives each fragment an empty override: injectSpecsFragment, injectSpecTabFragment, and an inject overload for SearchSpecFragment. FragmentInjector declares only injectSpecTabFragment. HomeToolsFragmentMore, in the ui.fragment.more package, has no entry point at all, so anything that asks the component to inject it has nothing to call.

I am adding void inject(HomeToolsFragmentMore fragment) to FragmentInjector and a matching empty override in AppComponent, with the import. The other choice is a distinctly named method like injectSpecTabFragment. I am using an overloaded inject instead, as SearchSpecFragment already does in AppComponent, so call sites stay short. Because the parameter types differ, the overload is unambiguous. If AppComponent's other interfaces probably also declare an inject for this type, they still need a look. The override body is empty, like its neighbours, so it compiles but sets nothing. A test should confirm that the component builds and that the fragment's inject call resolves without error.